The private helper in MainActivity that colours the status bar is misspelled as "setStausBarColor", and DivisionActivity has the same typo. The misspelling makes the code harder to search and read. The method should carry the correctly spelled name in both activities, with behaviour unchanged.

In onCreate, MainActivity calls a private method named setStausBarColor right after setContentView. On SDK 21 and above, that method gets the window and clears FLAG_TRANSLUCENT_STATUS before colouring the bar. The name is missing a "t", which is the only problem. It makes grepping for "StatusBar" miss this method. Because the method is private, renaming it affects only the declaration and the single call in onCreate. No external callers or overrides can exist, so I don't need a wrapper or deprecated alias. The method body, including the @SuppressLint("InlinedApi") annotation, stays as it is.

DivisionActivity has its own private copy with the same misspelling and the same call from onCreate, so I'll rename both together to keep them matching. I could pull the duplicated logic into a shared helper, but that goes beyond a typo fix, so I'll leave it for later. There is no runtime behaviour to test. A successful compile is the real check, plus a quick launch of each activity to confirm the status bar looks the same as before.